The Robolectric UI tests in net.talrolor.ui each repeat the same setup by hand. They mark external storage as mounted, start a StubServer on port 0, and point AppContext.appVersion at it. They also borrow `open` and `waitFor` from InfoRecordTest, and some tests keep their own copies of small view helpers such as a `text` reader. Because of this, test classes depend on one another, and every new screen test has to copy the same boilerplate. The shared setup and navigation helpers should live in one neutral place that any test can use, and tests should stop depending on InfoRecordTest.

Right now UpDownTest's setUp does the same steps as RangListTest, InfoRecordTest and PracticeTest. It calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), starts StubServer.start(0), and writes "127.0.0.1:" plus the server port into AppContext.appVersion. For navigation it statically imports `open` and `waitFor` from InfoRecordTest. That makes one test class the home for utilities the whole package uses. A change to InfoRecordTest, or deleting it, would break UpDownTest and RangListTest for reasons that have nothing to do with them. RangListTest also keeps a private `text` helper that does the same thing InfoRecordTest uses.

I plan to move all of this into a package-level TestSupport class. startServer() will do the storage, server and appVersion steps and return the server. openFromMain(label, type) will replace `open`. The new name says that it navigates from the main screen, so it won't be confused with the PracticeTest helpers startScreen and tap. TestSupport also gets waitFor, text, idle, next and importTextbook. I considered a common abstract base class with a @Before instead. I prefer static helpers, because the classes differ in what else their setUp does: UpDownTest resets currentUser and clears My_Info, and PracticeTest sets voiceEnabled. Static imports let each class keep its own @Before and simply call startServer() where the three inline lines used to be.

In UpDownTest this means replacing the two InfoRecordTest imports with TestSupport imports and dropping the ShadowEnvironment import. setUp becomes `server = startServer()`, and the four `open` calls become `openFromMain`. Every step in startServer has to match the old order. The server must be running before appVersion reads its port, and storage must be mounted before the activity touches files. Otherwise the sync tests, which write through app.saveObject and read synced info files, would act differently. The tests still need the server handle, because RangListTest's job6 calls server.stop() and UpDownTest still calls server.part(InfoPart.class). So startServer has to return the StubServer itself and not hide it.

Beyond these four classes, InfoRecordTest must lose its public `open`/`waitFor`, and any other file that imports them needs a look. This is a refactor, so no test should change meaning. The proof is that the existing assertions still pass unchanged: the "1条待上 传" pending count, the sync cancel dialog text, the file-backed info body, and the ranking rows.